The account-opening API client exposes its request methods under single-letter names such as a, b and h. The same name is overloaded for unrelated requests, and only the argument count tells them apart. In the third-party depository screen, anyone reading the code cannot tell which call checks customer status, which binds a card, which re-binds one, which fetches the bank list and which looks up a bank by card number. This makes mistakes easy. Every request should have a name that says what it does, and what is sent on the wire must not change.

In this fragment, every network call goes through mKaihuApi, under names that say nothing. a(mBaseUrl) runs from retryBankListTask and again after a successful re-bind upload. a with five arguments is the re-bind path. a with nine arguments, ending in the bank type and three empty strings, is the first bind. a(mBaseUrl, fields, 0x04) asks for saved bank_code and bank_name values. b(mBaseUrl, version, false) sends the cached bank-list version. h(mBaseUrl, account) looks up the bank from a card number. Four different requests share the name a, and the only thing keeping them apart is how many arguments each takes.

That is the real problem. The comments already carry the meaning the names lack, such as "The reply is handled in the 13002 branch" and "read in the 11002 branch using these same three keys". A reader has to hold all of that in mind. One misplaced argument can silently select a different overload and send a different request, and nothing would flag it.

I want each request to be a named method on the API client: getCustomerStatus, bindBankCard, bindBankCardSimple, queryListByType, queryBank and queryBankByCode. I could add more comments beside each call, or wrap the calls in private helpers inside the fragment. Neither fixes the client itself, and every other caller would still face the same letters. Renaming at the source means the compiler points at every call site that needs changing. It also means the generic saved-values request has one name everywhere. ReturnVisitQuestionnaireFragment uses that same request with type 6, so both screens will call queryListByType, differing only in the type they pass.

The rename must not change behaviour. Every call keeps the same arguments in the same order. That includes the literal 0x04, the false flag on the bank-list query, the three empty strings on the first bind, and stripSpaces on the card number before the lookup. The conditions around the calls stay as they are. The card lookup still fires on each change once the account is at least 16 characters and ignoreTextChange is false. The debug-mode ICBC shortcut to submitBindRequest is untouched, and so are the retry dialog and the countdown. Reply handling keyed on 13002 and 11002 is outside this rename and should keep working unchanged.

Outside this file, the API interface and its implementation need the new method names. Every other fragment that calls them has to follow. HomeFragment and ReturnVisitQuestionnaireFragment are part of the same effort, and further callers probably exist. The service implementation and the Retrofit interface beneath it are being renamed too, so I need to check that each client method still reaches the endpoint it reached before, not just a plausibly named one. With several layers renamed at once, a crossed wire between two similar endpoints is the likeliest way to introduce a bug here.

A successful compile catches missed call sites but not a method wired to the wrong request. A useful test drives the fragment with a mocked API and checks the calls it receives. Typing a 16-character account should produce queryBankByCode with that exact string, and fewer characters should produce no call. Re-bind should use the five-argument method and first bind the nine-argument one. Initialisation should call queryBank with the cached version and false. For the layer below, each client method should end up calling the same endpoint, with the same request code, as before.